The page-list SQL service spells out its own copy of the named-parameter regular expression in two methods, while the data-set class already holds the same pattern privately. With three copies of one tokenizing rule, they can drift apart, and SQL could then be parsed differently by the page-list service and by the data-set code. One shared definition is wanted.

Two methods in PageListSQLServiceImp each compile "'[^']*'|::|:[^\s=)<>,:]+" on every call and walk through the matches. The loop skips quoted literals and :: casts, since those matches either do not start with ':' or start with "::", and handles the rest as :name parameters. DataSet already has this exact pattern as NAMED_PARAMETER, but it is private. The cleanest fix is to make that constant public, with a short doc comment explaining why literals and casts also match, and have both service methods use DataSet.NAMED_PARAMETER.matcher(sql). That is better than a second constant here, because it leaves one source of truth, and it also stops the pattern from being recompiled on each call. A Pattern is immutable and thread-safe, so sharing it is fine. Each call still gets its own Matcher.

After this, java.util.regex.Pattern is no longer used in this file, so the import goes. Matcher stays. DataSet needs to be importable here. The skip condition and loop body stay the same. A test should pin down that quoted strings containing colons and :: casts are passed over, and that :name tokens ending at whitespace, '=', ')', '<', '>', ',' or ':' are extracted exactly as before.